The settings screen's item-click handler has leftovers that make it harder to read. It casts the clicked row to a LinearLayout only to get a window token, which the row view already gives, and it parses the discoverable-time input into a throwaway local before storing it. The handler should be simplified with the same behaviour and no unused import left behind.

In the Settings item-click handler I cast abView to a LinearLayout and keep it in ly. The only use of ly is ly.getApplicationWindowToken(), passed to toggleSoftInputFromWindow to force the keyboard up. That method exists on every View, so abView can supply the token directly. Dropping the cast also removes the need for the LinearLayout import, and it stops the handler depending on the row layout's root being a LinearLayout. Otherwise, a change to that layout would probably throw a ClassCastException at click time. The same handler parses m_Text into a local m_Int just to pass it to setting.setInt. Inlining Integer.parseInt keeps the same try/catch, so empty or out-of-range input still hits the NumberFormatException branch and leaves the setting unchanged.

This is part of a wider tidy-up that also drops unused locals in MainActivity, so nothing functional should move. A test should check that tapping a text-input setting still brings up the soft keyboard, that a valid number is stored for TIME_DISCOVERABLE, and that blank or non-numeric input leaves the stored value unchanged.